When a comment is deleted from the feed, the success response removes whatever entry sits at the index recorded when the request began. If the feed changed while the request was pending, the wrong comment disappears from the list. Only the comment actually deleted should be removed.

Right now DeleteCommentCallback keeps only the adapter and an integer position. On a successful response it calls owner.feeds.remove(position) and then notifyDataSetChanged. The request is asynchronous, so by the time the response arrives the list may have had items inserted, removed or reordered. The index can then point at a different item, or run past the end of the list. The root cause is that the callback identifies the target by position, and position is not stable.

I'll capture the item itself from owner.feeds.get(position) in the constructor. On success I'll look it up again with indexOf and remove it only if it is still present. If the item is already gone, I'll skip both the removal and the notify. I'm keeping the position field public, since other code may read it.

indexOf relies on equals. If the feed element type overrides equals with loose matching, it could find a lookalike entry instead, and that is worth checking. The constructor now also requires position to be valid at construction.

A test should start a delete, insert an item ahead of the target before the callback fires, and confirm that only the target is removed. It should also confirm that nothing is removed when the target has already been dropped.